The check that a function declaration's right parenthesis follows its last parameter gives false reports. If the last line on which a parameter begins also holds the final parameter, and that parameter runs onto more lines before the ')', the check still reports a defect. It should only report when the parenthesis really does not follow the last parameter.

Right now, when parameters begin on at least two distinct lines, the checker takes the last entry of `target`. That is the highest line where a parameter begins, because the TreeSet is ascending. It then looks at the text of that line and reports a defect if the line has no ")". This assumes the last parameter sits whole on its starting line. When the final parameter begins on that line but spans more lines, the ")" comes on a later line. The parenthesis still follows the parameter correctly, yet the rule flags it.

My fix adds one more condition. The rule only fires if the last target line differs from the starting line of the last entry in `params`, taken from `getFileLocation().getStartingLineNumber()`. I am adding a guard rather than scanning onward for the ")", because that keeps the existing line-based logic and the message unchanged. One gap remains. When the last parameter does start on that line, this rule now stays silent, even if the ")" is placed badly. Tests should cover three cases: a multi-line last parameter with ")" right after it (no defect), the normal bad layout (still reported), and a single-line declaration (unchanged).